The FE CPM photo step is a near-complete copy of the HM CPM photo step: permissions, location fix, accuracy gate, date stamping, Base64 encoding, the Volley call and response handling all live twice. The two copies already differ in small ways, and every fix has to be made in both places. I want the FE screen to reuse the HM photo step and differ only in what it really does differently: its request Module and body, built from the MBook extras and the FE material list, and its own permission error handling. Submissions and navigation after success must not change for either flow.

Today CpmPhotoCaptureScreen does everything in one activity. It asks for permissions through Dexter with CpmPhotoCaptureErrorListener.instance hard-wired, builds its location clients with new FusedLocationProviderClient(this) and new SettingsClient(this), waits for a fix within the permissible accuracy, and then in hitService it both sets up the shared parts of the request and builds the HM-specific payload. That payload is the Module chosen from the "Flow" extra ("CPM HM SUBMISSION NEW" for Reject, "CPM HM SUBMISSION" otherwise), the CPMHMSubmission array with the invoice and machine-status extras, and CPMMaterialDetails from Common.getCpmMaterialList(). The FE screen repeats all of this with its own Module and body, and that repetition is the problem.

I'll make the FE screen a subclass. To do that, the parent needs two points a subclass can override. The first is the permission error listener, which becomes a protected field defaulting to CpmPhotoCaptureErrorListener.instance, so the FE class can assign FeCpmPhotoCaptureErrorListener. I chose a field over an overridable getter to match how GrievanceRemarksCapture and SLORemarksCaptureActivity are being reshaped at the same time, where the child assigns errorListener in its setup. The second is the payload. I'll split hitService so that it still puts User_Name, Version, SCH_Phase and UDISE_Code, creates the summary object, and adds Image, Latitude, Longitude, Accuracy and QualityStatus. A protected putSubmission(jsonRequest, summaryObj) then adds the Module, the remaining summary fields, the CPMHMSubmission array and the material details. The FE class overrides only that method. I'm not overriding all of hitService, because then the Volley request, retry policy and body cleanup would be duplicated again.

The field order inside the summary object moves, because Status, Remarks and the invoice fields now go in after the image and position. JSONObject order shouldn't matter to the server, but it is worth confirming. The CPMMaterialDetails mapping has to keep the same list indexes: 0, 1, 6, 2, 4, 3, 5, 7.

Two smaller changes come with the merge. The header now shows the "InvoiceNumber" extra rather than "CategoryName". That is probably what the FE screen showed, and one shared onCreate can show only one. The HM capture screens already pass InvoiceNumber, since the body reads it, but the visible HM header changes, and someone should agree to that. I'll also get the location clients from LocationServices.getFusedLocationProviderClient and getSettingsClient instead of calling the constructors directly. The factory methods are the supported public route, and the FE copy may already use them.

After success, parseJson sends Reject to CPMDashboard and everything else to IxtevoListActivity. The FE screen passes its flow as a lowercase "flow" extra, so the parent's "Flow" lookup probably yields null, and FE lands on IxtevoListActivity. I'll write that into the doc comment, but the FE extras still need a look to make sure none of them sets "Flow" to Reject. QualityStatus stays in the shared part, so the FE caller must keep supplying that extra, or the field goes out empty.

Tests should build the request for each flow and compare it with today's output: the Module for Regular and Reject, every summary and material field, and FE's Module and MBook fields from its override. They should also check that the FE screen passes its own error listener to Dexter, and that after a "200" response each flow goes to the same screen it goes to today.